Color resource lookups across the app go through an in-house helper in app.core, even though the project already depends on the blankj utilcode library, which offers the same lookup by resource id. That leaves two parallel ways to resolve a color, spread over widgets, adapters, detail activities, custom views and the lucky-pill configuration. I want every one of these lookups to use the blankj color utility instead, so there is one consistent mechanism. Every resolved color, default and preset must stay exactly the same, and no screen or widget should change how it looks.

Right now every place that needs a color from a resource id calls ColorCompat.getColor with an R.color id. In the lucky-pill configuration this happens in the createPill default argument (color_FFBAC3), in the preset branches that build pillList2 and pillList3, and in the local grey color_676767 used for the third group. The other call sites follow the same one-line pattern: widget companion constants, paint colors in VideoRangBarView, default background colors in the countdown widgets, an adapter's border color, and one Java activity that sets the plan text to white.

The need is consolidation, not a bug. We already pull in com.blankj.utilcode.util (AlienClockActivity imports LogUtils from it), and its ColorUtils.getColor takes the same @ColorRes int and returns a resolved color int. Keeping a second wrapper with the same job just gives people two choices. Because the signatures line up, each call site only needs its import and receiver changed. Arguments, surrounding logic and the order of named parameters all stay as they are.

I'm not going to add a new shared helper or an extension such as Int.toColor(). That would mean inventing yet another API and touching every call site's shape. A straight swap of the receiver keeps the work mechanical and easy to review. I also have to keep app.core.ColorUtils2 separate. Several files import both, and ColorUtils2 does different work, so it stays. I'll check each file for a clash with androidx.core.graphics.ColorUtils or android ColorUtils imports. None of the files I'm editing should need both.

The edge case I care about most is initialization timing. Many of these lookups don't run lazily. They sit in companion-object properties or top-level initializers: SuperPurpleDimDragonWidget2's color_DC3324, LoveHomepageWidget2.TextColor, RetirementTimeWidget2.DEFAULT_TEXT_COLOR, PlanV2Widget2.textColor, and PictureAdapter.borderColor. These run when the class loads. The blankj utility probably resolves colors through its own application reference, so I need to confirm the library's Utils is initialized before any of these classes can load. That includes widget providers woken by the system before a normal launch. MimicPanelV2Widget2.defaultColor and the VideoRangBarView paint are wrapped in lazy, so they are less exposed. The createPill default is evaluated on each call, which is fine either way.

Once this file and the others are done, nothing should still import app.core.ColorCompat. I'll search the whole project, Kotlin and Java both, because more call sites exist beyond the files I've gone through here. Whether the old helper itself gets deleted is a separate decision, but nothing should depend on it after this. The Java activity needs the same import change with a trailing semicolon.

A test should pin down that colors are unchanged. For a handful of ids used here (color_FFBAC3, color_676767, color_D3C5FF, white), an instrumented check can compare ColorUtils.getColor against ContextCompat.getColor on the app context. A test that calls LuckyPillConfig.createPill with no arguments should still get color_FFBAC3. The preset branches should still produce pills whose colors match their resources. A cold-start check, where a widget updates before any activity opens, covers the static initializers.